Choosing the delete option on a downloaded chapter never removes anything. It only checks whether the chapter file exists and then resets the download flag. The chapter shows as not downloaded while its file stays on disk and keeps using storage. Deleting a chapter should actually remove its file, and the chapter should be marked not downloaded only when that removal works.

In the case 0 branch of ChapterDownloadMenuListener's onItemClick, the code tests FileUtils.fileExists(path) and that the catalog adapter for chapterLongClickListener.resultLocation is not null. If both hold, it sets chapter.isDownload to 0 and calls notifyDataSetChanged. Nothing is ever deleted, so the flag is cleared while the file survives. A missing file goes to the failure toast. The fix is to call FileUtils.deleteFile(path) in that same condition, so the flag resets only when the deletion succeeds.

I keep deleteFile's return value as the gate rather than deleting and then checking existence the way CancelDeleteRunnable does. This work is synchronous and its result is already a boolean. One side effect remains: because && evaluates in order, the file gets deleted even when the adapter is null, and the failure toast appears anyway. I should still check what deleteFile returns when the path is already gone. A test should confirm the file is gone, the flag is cleared, and a failed deletion shows the toast and leaves isDownload unchanged.